Inline math in rendered Markdown shows two things wrong. A half-open interval such as `[0, 1)` does not come out with the `)` the author wrote. `\mathbf{\alpha}` shows raw source text where it should show the letter α. Both need to render faithfully, because they are common in mathematical writing.

Right now parseDelim asks parseSeq to read until the matching close character. For `[` that means it reads up to `]` or an unmatched `}`, and never stops at `)`. In `[0, 1)` the `)` never ends the group, so the output shows `]` in place of the bracket the author wrote, and the text after it is probably pulled into the group as well. I want the group to also stop at the other bracket and keep whichever character actually closed it, so I'm giving parseSeq an optional extra stop character. An unclosed group still falls back to the expected close.

The second problem is that mathbf and its relatives go through the same raw-text path as text and mbox, so `\alpha` is never interpreted. I'm splitting them off and parsing their argument as a math atom. Text-like commands still take raw text. The test should pin down the flattened string "Für x ∈ [0, 1) ist α fest.", which checks both fixes at once.